Photos saved with a location get a GPS timestamp written in the device's local time. The EXIF GPS time is meant to be UTC, so on any phone outside UTC the recorded capture time is off by the zone offset. The GPS time should be correct whatever time zone the device uses.

When metadata.location is present, PhotoCaptureManager sets the lat/long and writes TAG_GPS_TIMESTAMP by formatting Date(metadata.timestamp) with a SimpleDateFormat("HH:mm:ss", Locale.US). A SimpleDateFormat uses the default time zone unless told otherwise. That produces local wall-clock time, while the GPS time field is defined as UTC. The fix is to set the formatter's timeZone to UTC before formatting. The pattern and Locale.US stay as they are. Switching to java.time would also work, but the file already uses SimpleDateFormat and Date, so one apply block is the smallest change. This needs an import of java.util.TimeZone.

One edge case: I'm only touching the time field. A capture close to midnight could also need a matching UTC date, and whether a GPS date stamp is written anywhere still needs a look. A test should set a non-UTC default zone, save a photo with a known timestamp and location, and assert the stored GPS timestamp matches the UTC hour.